In the services tab's application search, the searched word lists the matching applications, for example "标准" lists "标准查询". Tapping one of those rows does nothing, so the user cannot reach the application they just found. A tap on an application row should open that application's own search page, the same way a tap on any other search result opens its target.

SearchResultFragment listens on the fragment's SimpleViewModel. In onItemEvent it maps "CommonItemHolder_clickitem" to clickItem and "CommonItemHolder_clickRightBt" to clickItemRightBt, and ignores every other action. An application row reports its tap as "AppItemViewHolder_item_click_action", so the event reaches the fragment and falls through the when. The fix is to treat that action as one more item click and route it to clickItem, with event.data cast to ITEM_DATA in onItemEvent. If the cast fails it passes null, as it already does for the common holder. I prefer this to making the app row post the common action, because that holder probably serves the service-tab tiles elsewhere, and other listeners may depend on its current action name. I update the class comment to list the third action.

The subclass that handles applications still needs a look, to confirm its clickItem opens CommonSearchActivity with that application's resultPagePath. The test should search "标准" from the services tab and check that "标准查询" is listed while "期刊查询" is not. It then taps that row and asserts the started search page's resultPagePath has path /rallato/StandardSearchFragment. SearchTestSupport gains a reusable search(app, key) step for this.